The explore-where location screen no longer compiles. The shared search field and sheet header components now use different parameter names, and these call sites still pass the old ones. Update the screen so it builds against the current shared UI API. Search and back behaviour should stay the same.

The screen builds a SearchParams for its Search bar. It passes query, hint, onQueryChanged, onSearchClicked and onCancelClicked. Its sheet passes a SheetHeaderParams with headerType set to a Back type that calls backPressed. The shared UI library has renamed several of these parameters, and the other activities are being moved to the same names: text instead of query, onValueChange for typing, onSearchActionClicked for the search action, and type for the header kind. So these call sites no longer match.

The fix is a rename only. I keep passing the same view model references, viewModel::onQueryChanged and viewModel::onSearchClicked, and I keep onCancelClicked and hint as they are. I don't add wrappers or adapters, because every consumer is switching to the new names. A compile is the main check. After that, a quick UI check should confirm that typing, submitting a search, cancelling and tapping back still reach the view model.